The class manager resets each class by name, but it has no entries for the two table-menu actions: the option entry that asks for a new table's stake and then its code, and the action that submits a typed code for a table. When the manager is asked to re-run static initialisation or cleanup for either class, it skips it silently. Their load notices and cleanup never happen, so a restart can carry stale state. Both classes should be handled the same way every other registered class is.

The manager is a long chain of string comparisons. It has one chain that calls staticClinitSuperClone and a second, parallel chain that calls staticSuperCleaningRoutine, and both are kept in alphabetical order. The classes it knows are all imported from the unnamed package. OptionAction and ConfirmCodeAction both live in that package, but neither name appears in either chain. A request for either class falls through the whole if/else chain, so nothing runs for it. The cause is simply that the two classes were never registered.

The fix is to add an import for each class and a branch for each in both dispatch chains. ConfirmCodeAction goes between Config and Context, and OptionAction goes between Option and OptionMenuCommand, so the alphabetical order still holds. I could have used reflection to look up the class and call its static methods, which would remove this upkeep altogether. But every other class is listed explicitly, and a reflective path would be the only one of its kind here. It would also probably not survive whatever shrinking step the build uses. Following the existing pattern is the consistent choice.

One thing has to change in the other files for this to compile. Both classes are currently package-private final classes, and the manager sits in a different package, so each must become public. Each class also needs static staticClinitSuperClone and staticSuperCleaningRoutine methods. I still need to check whether they already have them, following the pattern the DeflateStream class uses, where the clinit method calls CalraRel.classLoaded with the class name and the cleanup method is empty. Making the classes public does not change their constructors or fields, so their behaviour elsewhere stays the same. Any list of class names that feeds these chains probably needs the two names added as well; I have to confirm that.

Order inside the chain does not affect correctness, because equals matches exactly. "Option" cannot accidentally match "OptionAction", so putting the new branch right after Option is safe. A test should ask the manager to run the clinit step for "OptionAction" and for "ConfirmCodeAction", and check that CalraRel records a load for each. It should also check that the cleanup step accepts both names without falling through to the chain's final else. Finally, it should confirm that the neighbouring classes, Option, Config and Context, are still dispatched to their own methods.